The rounded transform builder returns its own BitmapTransform type, and it builds bitmaps through RoundedBitmapBuilder. Because of that, the result cannot be handed straight to Picasso. Users should be able to pass what build() returns directly into a Picasso request, and it should produce the same rounded output as the library's rounded drawables.

At present build() returns an anonymous BitmapTransform. Its transform(Bitmap) starts from RoundedBitmapBuilder.fromBitmap(source), then applies the builder's scaleType, the four cornerRadii and borderWidth. Picasso's request API expects its own Transformation interface, so callers cannot use this object without an adapter. I want build() to return a com.squareup.picasso.Transformation and start the chain from RoundedDrawable.fromBitmap instead. RoundedDrawable is the library's public rounding class, so the output should match what the rounded views draw. This only works if RoundedDrawable's setters accept the same arguments and return values the chain can keep calling. I need to check that before relying on it, and I also need to confirm that the anonymous class still implements key() as Transformation requires.

Changing the return type breaks any caller that stores the result as BitmapTransform, so I should search the project for those. The doc comment still holds: the transform reads the builder's fields when it runs, so later builder calls change both its output and its key. A test should pin that down, along with the corner radii being applied in the order cornerRadii[0] to [3] and the returned value being accepted by Picasso's transform().